The phone-number detail screen still uses the old pull-to-refresh list widget, while the rest of the app's pull-to-refresh screens are moving to the current list widget and its listener API. The detail list should use the same widget as the other phone and weather lists, so pull-to-refresh behaves consistently everywhere and the old widget can stop being a dependency here.

Today PhoneDetailListView declares its list as PushRefreshListView, casts R.id.detail_listview to that type in a private initViews, and registers itself through the lower-case setonRefreshListener. The sibling screen PhoneNumList and WeatherCityFragment are being switched to SingleLayoutListView with the properly cased setOnRefreshListener, so this screen needs the same change or it drifts apart from them. I'll change the field type, the import and the cast, and call setOnRefreshListener, still passing the activity as the OnRefreshListener. I'm also making initViews protected to match PhoneNumList. I'm guessing that BaseActivity may declare or call an initViews hook, but I still need to check that.

The cast only succeeds if the layout that holds detail_listview declares a SingleLayoutListView. That layout probably has to change too, otherwise the screen throws a ClassCastException when it starts. I also need to confirm that this activity's onRefresh still fits OnRefreshListener's signature, and that nothing else in this class calls PushRefreshListView-only methods such as setonRefreshListener. A simple instrumented check should open the screen, pull to refresh, and confirm that onRefresh fires and the list reloads.